When the call controller starts, it captures the customer data once. If a user logs in, or a different user logs in, after that point, any call they start still sends the old user's data, or none at all. A call should carry the details of whoever is signed in when the call page is built, so agents see the right customer.

Today galdalioCall is built lazily, and GaldalioManager's init touches it as soon as the object is first accessed. The configuration passes getUserData() as a constructor argument, so clientDataJson is frozen at that moment, along with the remote config values. The controller then reads clientDataJson through the configuration, probably when it builds the page's initialCustomerData. A login that happens afterward is never picked up. I don't want to rebuild the controller on each login, because the bridge is created from this one instance in init. So I'm opening GaldalioCallConfiguration and making clientDataJson an open val. Then the manager can pass an anonymous subclass whose getter calls getUserData() on every read. Everything else stays in the constructor, read once as before, and the init comment needs updating to say this.

The cost is that getUserData() now runs on each access, so it has to be cheap and must tolerate a logged-out state. A test should get the controller first, then save a new User through UserService. It should then assert that initialCustomerData holds that user's email, and restore the previous user afterward.